The order detail screen hands its cancel and republish server replies to callback classes named CancelOrderCallback2 and RepublishOrderCallback2. The "2" suffix says nothing about what they do or which screen owns them. The comments around the loading hud also refer to an unexplained "a()" call. Give these classes names that tie them to the order detail screen, and make the hud comments say plainly what happens, so readers aren't left guessing.

Right now cancelling an order in OrderDetailActivity ends with execute(new CancelOrderCallback2(this)), and republishing ends with execute(new RepublishOrderCallback2(this)). Both are package-private StringCallback subclasses that hold the activity. The "2" suffix is unclear and probably only keeps them from colliding with similarly named callbacks elsewhere. I'll rename them OrderDetailCancelCallback and OrderDetailRepublishCallback. Prefixing with the owning screen fixes the ambiguity without suggesting they're general-purpose. The class declarations, the constructors and the two execute call sites all need to change together. Other references to the old names probably exist, so I still need to search the project for them.

The hud comments in onCreate and loadOrderDetail say "a()", which tells a reader nothing. The logic is that orderDetailRoot is set INVISIBLE in onCreate, so isShown() is false on the first load and hud.show() runs. Reloads from onResume find the root shown and skip it. I'll reword both comments to say "show the hud". This is a rename plus comment edits, so behaviour shouldn't change. A test should confirm that cancel and republish still hit their callbacks, and that the hud shows only on the first load.